The game controller reads badly because many names it uses say something other than what the code does. A method called getPlayerCount returns the selected seat. A stats setter called setStartTime records when ads were last seen. Animator calls carry names like animateDelay or animateDealerCardsDelayed that do not say which game step they animate. The handler field gives no hint that taps and animator events go to it. Names should match behaviour across the controller, stats, deck, hand, score and animation factory, with gameplay, saved data and animations left exactly as they are.

The controller drives every round. It restores chips, level, experience and counters from preferences. It prepares the deck for a new game or a loaded one. It plays the dealer's turn by drawing until the score reaches 17, snapshotting a cloned Score after each card. It settles results, checks achievements and writes the counters back. All of that works. The trouble is that the names it calls no longer describe the objects behind them, so anyone reading it has to open each callee to learn what a line does. getPlayerCount returns game.getSelectedSeat(). setStartTime is written when a fresh game starts, but the value is the last time ads were seen. getRatingPostponedAt is compared by day before the rate dialog is shown. Many animator calls are named for mechanics, not for the step they belong to.

I will rename to match meaning and keep behaviour the same. The field currentHandler becomes actionHandler, with a short comment saying that player taps and animator events go to it and that changeState swaps it. GameActivity already dispatches clicks through actionHandler, so the field has to change here anyway. GameStats accessors take the names the stats class uses: handCounter, numOfWins, numOfLoses, numOfWinAfterDouble, numOfWinAfterSplit, numOfBj, currentTotal, lastTimeThatSawAds and lastTimeThatShowRateDialog. Deck calls become reset, initCards and draw. Hand.placeBet becomes setBet, Score.getBestValue becomes getValue, and getPlayerCount becomes getSelectedSeat, with its doc comment corrected. The level bar reference becomes topBar.createEffectAnimation and topBar's setters.

The animation factory calls take step names: animateHideControls, animateHandScore, animateDealerTurn, animateResults, animatePlayerTurn, animateStand, animateRebet, animateReward, setupChips and restoreTable. I could have left the controller alone and added clearer aliases on the factory instead. That would leave two names for every operation and keep the confusion alive, so a straight rename is cleaner.

The edge cases are about keeping behaviour intact. The dealer loop must still compare the same best score against 17. If getValue on Score meant something other than what getBestValue meant, soft hands would play differently, so I need to check Score before relying on the rename. The preference keys such as backup_hands and backup_wins stay the same, so existing saved data still loads into the same counters. Both branches of the all-in or rebet code still deduct from the total before queueing the animation. On a loaded game, card codes are not saved, so I am adding a comment that initCards rebuilds them for the loaded shoe. The listener on currentAnimator must still capture the handler current when the animation starts, not the one after a later changeState.

Other files have to follow. GameActivity moves to BetHolsterViewUpdateListener, the gameThread accessors and evenMoneyButtons. The AnimationFactory interface gets the new method names. BetHandler now sits in its own class and calls animateBet. GameStats, Deck, Hand, Score and the top bar view still need a look to confirm they expose exactly these names, and any other caller of getPlayerCount needs updating too.

Tests should pin down that behaviour is unchanged. The dealer draws until the value is at least 17, and the snapshot list grows by one per card drawn. Stats survive a save and load through the same preference keys. Rebet with enough chips deducts each player's initial_bet and sets it as the hand bet. A Bet-state restore returns the pending first-hand bet to the total. getSelectedSeat matches game.getSelectedSeat().